The waiting handler no longer compiles against the new loading dialog. It still writes the message into a field the dialog does not have. Messages sent as a spannable string or as a builder should again reach the dialog and its visible text view.

The handler takes message text in two forms. A SpannableString is copied into a new SpannableStringBuilder. A SpannableStringBuilder is stored as is, so later edits by the sender show up in the dialog. In both cases the text is assigned to loading.messageText and pushed to messageView if that view exists. LoadingDialog now keeps its text in a public messageBuilder field, which onCreate hands to messageView and setMessage replaces. Writing to messageText no longer matches the dialog, so both branches have to point at messageBuilder.

I am keeping the direct field write instead of calling setMessage. setMessage takes a String and would drop the spans. It would also break the sharing of the builder that the second branch relies on. The null check on messageView still matters, because the view is only set in onCreate. Other callers of the old field name probably exist and still need a look.

A test should check three things. Text sent before the dialog is created appears once it shows. A builder passed in stays the same instance. Spans survive the SpannableString copy.